The basketball item's release procedure wraps the VIEB effect lookup in a redundant (MobEffect) cast and keeps an import that exists only for that cast. The same noise appears across other procedures. This cleanup should leave behaviour untouched and make the effect code easier to read.

Right now the procedure checks that the entity is a LivingEntity and that m_5776_() is false. When both hold, it applies VIEB for 5 ticks at amplifier 1 with both trailing flags false. The effect comes from BasketbolkyroyModMobEffects.VIEB.get(), explicitly cast to MobEffect. The registry object's get() probably already returns a MobEffect subtype, so the cast does nothing but clutter the line. It also keeps the MobEffect import alive for no other reason. I'm dropping both the cast and the import rather than adding suppressions or a helper.

This is only worth doing consistently. The dribbling and G-key procedures have the same casts on their registered effects. The C-key procedure has a SimpleParticleType cast on a particle. The V-skill procedure has (Object) casts before instanceof AbstractClientPlayer. I'll clear those too. To check the change, the project should compile, and applying the item should still grant VIEB with the same duration, amplifier and flags.